Routine messages, such as how much JavaScript is buffered before it is sent to the web view, cancelled photo or camera picks, and library loads, are logged with a bare number 6. Another call site notes that this means error level. They should be logged at info level and named clearly, so real errors stand out.

In JsEvaluateHandler, each incoming chunk is appended to activity.jsBuffer. LoggerHolder.log then records the buffered length with a literal 6 as the level, and the whole buffer is passed to evaluateJavascript. A comment on a similar helper elsewhere calls this "Error-level log with the default tag". So a message that only traces buffering shows up as an error. The same literal 6 is used in many other places: JsBridgeHandler, the photo and camera onCancel callbacks, ExitHook, NativeLibraryLoader, the SSO login views and several view log helpers. All of them log ordinary events.

I'll pass LogTag.LEVEL_INFO in place of the 6 and leave the tag, message and placeholder arguments alone. The buffering and reset logic stays as it is. Fixing only this one call would leave the others wrong, so the same swap goes into every listed site. The view helpers are named loge and logD, and the comment above String.log() still says error-level, so those names and that comment probably need a second look. A test should check that the buffered-length message is logged at LEVEL_INFO and not at the old numeric level.